Some of the preference key constants in FcmRegistrationStore have names that do not match what they hold. The always-alive service flag is stored under a constant named as if it were a "client withheld" flag. The charging-percentage threshold is named as a tone volume, and the tone-selection key is named as a tone owner. Anyone reading or extending this store has to follow each constant back to its string to learn what it means. The constants should be named after the values they hold. The stored key strings must stay exactly as they are, so users' existing settings keep loading.

Right now isServiceAlwaysAlive reads a boolean that defaults to true, using a constant called CLIENT_WITHHELD_KEY whose string is "IS_SERVICE_ALWAYS_ALIVE_KEY". getChargingPercentage reads an int that defaults to 95 through TONE_VOLUME_KEY, whose string is "TONE_CHARGING_VALUE_KEY". setSelectedToneFor writes through TONE_OWNER_KEY, which holds "TONE_SELECTED_FOR_KEY". Each Java name points somewhere other than the value it guards. PURCHASED_WITHHELD_KEY has a similar "withheld" oddity, but I am leaving it alone here.

The fix is to rename only the Java identifiers so they match the accessors. The string literals must stay byte-for-byte the same. I could tidy the strings too, for example by dropping the "TONE_" prefix on the charging value, but that would orphan anything already saved in SharedPreferences. Users would then silently fall back to the defaults of true and 95. So the string values stay fixed.

The constants are private, so every reference sits inside this class: the getBoolean in isServiceAlwaysAlive, the getInt in getChargingPercentage, and the putString in setSelectedToneFor. Nothing outside needs to change, and the compiler will catch any use I miss. I am also fixing similar naming noise elsewhere at the same time, such as the comperator spelling and generic parameter names. A useful test writes values under the literal keys into a SharedPreferences instance and checks that the accessors still return them, and that the defaults still apply when the keys are absent.